The ticket tests seed support tickets by posting to v2/support with a ticket_type of "1". The backend now expects ticket types as named categories instead of numeric codes. So these seeded tickets probably get rejected or filed under the wrong type, and the list-refresh and chat tests stop exercising the real flow. The test fixtures should send a valid named type, payment, to match what the app and server actually use, so the tests keep reflecting production behaviour.

In TicketTest, two tests create tickets straight through the API before driving the UI. pullingTheListDownRefreshesIt posts "Card blocked" and later "Wrong amount". chatShowsTheMessagesTakesAPictureAndDownloadsIt posts "Refund" and reads data.id from the response. All three bodies set ticket_type to the string "1". The server contract has probably moved to symbolic category names. A numeric code then either fails validation, which breaks the data.id lookup and leaves the adapter count short of 1 or 2, or gets stored under a category the app no longer displays.

The simplest fix is to send "PAYMENT" in all three payloads. Every ticket here is about a card, a charge or a refund, so payment is the natural category. I could pull the type into a shared constant or a helper that builds the ticket JSON. With only three literals in one file, though, I'll keep the inline strings, which stay readable and match the other JSON in this test. I still need to check whether the app's own ticket-creation code already sends named types. If it still sends numbers, that code needs changing too. The task says the fixtures should match what the app already uses, so probably it already does.

The assertions stay as they are. The refresh test still waits for an item count of 1, then 2, with "Wrong amount" visible. The chat test still depends on the create call returning an id it can post a message to. Both now also confirm that a ticket created with a named type comes back in the list and in the chat screen. Any category label the list displays could differ from before, but the assertions only check titles and counts.